When decrypting a downloaded video fails partway, the partial or empty output file is still treated as a good result and kept, so later downloads reuse a broken video. Encrypting onto an existing file also leaves the old contents in place. Failures should be reported and corrupt files never reused.

Today `decryptFile` catches any exception, closes its streams and then falls through to return `targetFile`. The caller cannot tell success from failure. It sets `bean.videoUri` to whatever came back, and because `downloadVideo` reuses an existing file with the matching name, a half-written file keeps being served. I want the fall-through path to return null, so that a null result means failure. The success path probably already returns from inside the try; I need to confirm that before relying on it. I'll update the header comment to match. The other option, throwing, would force changes to the signature for every caller, and the rest of this class already swallows exceptions, so null fits better.

The caller in `VideoDownLoadManager` then has to check for null, delete `targetFile` so the existence check can't pick it up, call `downloadFail` and return. Separately, `encryptFile` opens its output with append set to true. Encrypting onto an existing target would therefore put a second header and body after the old data, so it should truncate instead. Tests should pin down three things: a truncated or wrong-key stream gives null, the caller leaves no file behind in that case, and encrypting twice to the same path still decrypts cleanly.